When RechargeActivity's content takes its normal (non-wrapped) branch, it calls a recharge screen from the store screens module instead of one owned by the screens package. The recharge page should live in the screens package. It should show the coin packs, the user's balance and a Recharge button, so that topping up works from this activity.

RechargeContent's invoke takes one of two paths. One branch builds a remembered composable lambda around a nested RechargeContent. The else branch calls StoreScreensKt.RechargeScreen(activity, composer, 0) from app.ui.store. The page this activity needs is a grid of coin packs from the purchase view model's product state. A loading status shows until the products arrive, and below the grid sit the balance and the Recharge button. I'm putting that page in the screens package under the JVM class name RechargeScreenKt, so the call site only swaps the owner class and drops the app.ui.store.StoreScreensKt import. The argument order (activity, composer, 0) stays the same.

Whether anything else still calls the store-module version needs a look before I touch it. The cast of activity.lazyState.value to PurchaseViewModel2 assumes the activity always supplies that view model. A test should check three things: the else branch renders the new screen, the loading state shows until products succeed, and the first pack becomes selected once its details arrive.